The audio subscription model class is named `AudioManager2`. The name says nothing about what the class does: it holds the subscribed albums, their database tables and the follow/sync network helper. Callers across the audio feature read confusingly because of it. The class should carry a name that states its subscription role. Every user should use that name, and behaviour should not change.

PlayPanel.refreshSubscribeState asks the hub holder for its `subscribeModel` when a track bean is bound. It then calls containsAlbum on the result of findSubscribeById, using the bean's album id. The field is already named for subscriptions, but its declared type is `AudioManager2`, which suggests a general audio manager. The same mismatch shows up in SubscribeAdapter, SyncFollowTask, AudioController, AudioStore and the observer and callback classes. There the type is used for the subscribe database, the pending list and the recommendation request. I want to rename the type, not wrap it or add an alias, because two names for one class would keep the confusion alive.

This is a pure rename, so in PlayPanel only the import and the local variable's declared type change. The null check on trackBean and the setFollowState call stay the same. The class file itself and every importer have to move together, or the build breaks. The hub still exposes an `audioManager` field of this type, and that field probably deserves a look later. A test only needs to confirm that the project compiles and that subscribe state still shows correctly.